When enrolling in an activity without a coupon, the request that builds the payment parameters still reads old state fields for the points, wallet, learning fund and red packet values. Those are no longer the fields the screen keeps for the current selections and amounts. The parameters for "userpoints", "userwallet", "learningfund", "hongbao_amount" and "hongbao_id" should come from the state the screen keeps now, so enrollment submits the deductions and red packet the user actually picked. The explanatory comment should use the current names too.

In the branch where no coupon is selected, the parameter map is built from isCheckYouhuidian with youhuidian×100 for points, isCheckYouhuijuan with payYouhuijuan for the wallet, and isCheckYouhuiqian with payYouhuiqian for the learning fund. The red packet part takes hongbaoRecords and youhuiMax. The rest of the activity probably now holds this state under other names: couponChecked and balanceAmount, redPacketChecked and balanceAmount2, balanceChecked and couponAmount2, and availableCoupons with couponAmount. If so, these lines either fail to compile or read fields that are no longer updated, and the server gets stale or zero deductions.

I'm pointing each parameter at the current field and keeping the same logic. Each deduction is still sent only when its flag is set, otherwise "0". Points still go through multiply(BigDecimal.valueOf(100)). Only the first record of the list is used for hongbao_id, and an empty list still sends "0" and an empty id. total_amount from jiaoyue and real_amount from youhuiqian stay as they are. I'm updating the comment so it names balanceAmount and couponAmount. I'm not reworking the whole method. The coupon branch and its all-zero behaviour stay untouched.

One thing still needs a look. The pairings read oddly: couponChecked gates points, and balanceChecked gates the learning fund. I need to confirm in the activity that these flags really are the ones the points, wallet and fund toggles set, rather than trusting the names. A test should pick each deduction in turn without a coupon and check that only the matching parameter is non-zero. It should also check that points go out scaled by 100, for example 3.50 as "350.00", and that with no red packets hongbao_id is empty.